The cache-settings screen needs to clear a storage category and then see the new sizes within its own suspend call. Today clearing only happens through a fire-and-forget launch. The screen also needs a way to just re-measure storage without deleting anything, and it should wait until that finishes.

Right now `clear(category)` launches a coroutine in `viewModelScope`. Inside it, it deletes the category's contents on `Dispatchers.IO` and then calls `load()`. A caller has no way to wait for that work to finish. The cache-settings bodies work as a suspend call: they get a continuation and either return a result or `COROUTINE_SUSPENDED`, and ResultContinuation2 probably resumes them later. They therefore need a suspend entry point that returns only once both the deletion and the re-measurement are done.

I'll move the body into a suspend `update(category: StorageCategory?)` and have `clear` just launch it. Then the existing callers keep their behavior and the logic lives in one place. A null category skips the `withContext(Dispatchers.IO)` deletion and only calls `load()`, so refreshing the sizes needs no separate method. The `when` over the categories stays exhaustive inside the non-null branch. A test should check that `update(null)` deletes nothing but still reloads. It should also check that `update(Downloads)` empties the download dirs before `load()` runs, and that `clear` still does both.